Several test classes each keep their own private copy of the same helpers. MuteCommandsTest and BanCommandsTest both carry a near-identical routine that runs a command, waits for the webhook post, and then waits for the stored JSON file and the list check to agree. A colour-stripping helper and a "wait until gone" helper are duplicated across other tests too. I want one shared copy per base class, so a fix to waiting or file detection lands in one place.

Right now MuteCommandsTest and BanCommandsTest each define a private `plain` and a private `change`. The two `change` methods differ only in which file they poll. The mute test always reads "muted-players.json". The ban test fills "banned-%.json" with "ips" when the target matches digits and dots, and with "players" otherwise. PlayerCommandsTest has its own `plain`. EventsTest, ProxyBanTest and ProxyMuteTest each have an identical `awaitGone`. I'll move `plain`, `change` and `awaitGone` into BukkitTest as protected statics, and put another `awaitGone` in ProxyTest. The proxy tests don't extend BukkitTest, so they need their own copy.

The merged `change` has to choose the file without a per-class constant. The check line already says what kind of change it is: a check starting with "mutelist" means the mute file. Otherwise I keep the ban test's rule, using the IP file for dotted-digit targets and the player file for the rest. That avoids adding a parameter and keeps every call site unchanged. The edge case is a mutelist check whose target is digits and dots. The prefix test runs first, so it still polls the mute file.

Once the helpers move, the unused File, IOException and Harness imports come out of the subclasses, and the class Javadocs should point to `BukkitTest#change`. Nothing new needs a test. The existing ban and mute suites already exercise all three file choices, so they should pass unchanged.